The live room message sender no longer lines up with the shared messaging helpers it relies on. The way it obtains its challenge-notifier and comment-sender delegates has changed. The per-user colour list helper and the parameter names for the send calls have changed too. As a result, the room's system messages fail to build and cannot be sent. These include song added, deleted, moved, started, waiting, given up, abandoned and over, plus enter-room, honour-restored and kicked-out. I want the sender brought back in step with those helpers so every room notice still goes out with the same text, colours and flags as before.

Right now the class takes its behaviour by delegation. RoomEventListener comes from FACTORY2. ChallengeNotifier comes from ChallengeNotifier.FACTORY. CommentSender comes from CommentSender.FACTORY2. Nearly every song notice wraps the one user id in a list and passes it to buildDefaultColors to get the topic colours. The enter-room notice is the exception: it collects names and ids into mutable String lists and calls buildColorList on the id list. Two send calls use named arguments. The car message passes sendToTs = LiveSdkFacade.flagSecond, and sendLiveMsg gets its LiveMsg as roomMsg.

The cause is not in this file's logic. The helpers around it moved. ChallengeNotifier and CommentSender now offer their instances through create and createSender rather than through factory objects. The colour helper is now called on the list itself. The send functions now name those parameters flag and msg. Named arguments fail against renamed parameters, so both of those call sites have to follow the new names. The RoomEventListener delegate still uses FACTORY2 and I leave it alone; it apparently did not move.

For the colours I could keep a private buildDefaultColors shim in this class that forwards to the new helper. That would leave ten call sites untouched. But it keeps two names for one thing, and it hides whether "default" once meant something different from the plain list builder. I would rather call buildColorList on the list everywhere, so the song notices and the enter-room notice go through one path. Before doing that I still need to confirm the old buildDefaultColors produced the same colours for a single user. If it applied a different fallback, the song notices could quietly change colour.

The new colour helper probably works on lists of nullable strings, so singerIds has to become a mutable list of String?. I am making singers match it. The edge case is a TrackInfo whose name or id is null. With a nullable list, that null can now flow into the name builder. I need to check that the fold appending names with commas does not print the literal text "null". I also need to check that the colour helper copes with a null id rather than throwing. roomTags stays a list of non-null strings and, as its comment says, is never filled here. The welcome text still seeds the builder, and the closing text still follows the last name.

Nothing else in this file should move. The HostRole branches keep their strings, and the deleted-song self check on usrId versus uid stays. The over-song default of usrId = roomSong.uid and the car message's flagSecond value stay as well. Only the argument's name changes there. The files that define the renamed factories, the colour extension and the renamed send parameters have to land with this class. The engine holder is changing at the same time as well: its lateinit OkeLive fields become getters over a single lazily made engine. That is independent of this sender, but it should be built and run together.

A test should send each song notice for a single user and check that the topic colour list matches what the old path gave. It should send an enter-room notice with several users, including one with a null name or id. It should check the comma placement, that the closing text comes last, that no "null" appears, and that the colour count matches the ids. It should also check that the car message still carries flagSecond and that sendLiveMsg receives the built LiveMsg unchanged.